The live-trip tracking screen still reports its after-booking events through the old click-style helper names: call, SMS, cancel, share, complete, tag, panel expanded and referral. These no longer match the analytics helpers being reworked across the app, so the screen falls out of step with the rest of the analytics code. It should use the helpers that name each event by what the passenger actually did, still passing the current analytics state name. Tapping the referral entry should also settle the pending booking tracking before the referral screen opens. Event data must stay reliable.

In TrackingActivity the after-booking interactions other than the referral tap already go through AfterBookingAnalytics, all but the panel expansion with getAnalyticsStateName(). The driver call path fires AnalyticsManager.getInstance().trackCallDriver() and then AfterBookingAnalytics.trackCallClick. The SMS path fires trackSmsDriver and trackSmsClick, but only once resolveActivity finds a handler and startActivity has run. The click switch pairs cancelBooking with trackCancelClick, openShare with trackShareClick, and openRateTrip with trackCompleteClick. The tag flow calls trackTagClick after TagBookingActivity.start. The panel-expanded listener calls trackPanelExpanded and then GeneralAnalytics.setAnalyticsUserId. The referral container calls MultipleAgentTracking.trackReferralClick before openReferral.

The problem is naming drift. The analytics layer is being reorganised: AnalyticsManager3 becomes AnalyticsManager, and helpers in other classes such as BookingAnalytics, RewardsAnalytics and HitchTrackingAnalytics are being renamed. The after-booking helpers now probably describe the event itself: trackCallDriver, trackMessageDriver, trackCancelBooking, trackShareMenu, trackSafelyArrived, trackTripTag and trackDriverDetailsSwipeUp. I will point each call site at the matching name. I won't keep the old names alive as aliases, because the other callers are being migrated at the same time and a second name for one event invites confusion. I still need to confirm that AfterBookingAnalytics really exposes these names with the same single state-name argument. Even when the name lines up, the event each method emits still needs checking. For example, HitchTrackingAnalytics is moving the other way and now uses trackPanelExpanded for DRIVER_DETAILS_SWIPE_UP.

The referral tap is not a straight rename. Calling MultipleAgentTracking.flushBookingTracking means pending booking tracking is pushed out before the passenger leaves for the referral screen. I need to check whether a referral-click event is still recorded anywhere else, and whether flushing at that point is idempotent if the user taps twice. Everything else around the calls stays as it is. The SMS event still fires only after a successful startActivity. AnalyticsManager's trackCallDriver and trackSmsDriver calls remain. The ordering of actions and tracking in each switch case, and the setAnalyticsUserId call after expansion, are also unchanged.

A test should simulate each button and the panel expansion. It should assert that the expected AfterBookingAnalytics method is invoked exactly once with the current state name. It should confirm that nothing fires for SMS when no activity resolves. It should also check that the referral tap triggers flushBookingTracking before openReferral.